The audio trim panel tints its two saving progress bars through a helper used only there. That helper is being dropped in favour of the shared view-styling utilities, so these bars need to keep their accent look while using the same progress styling as the rest of the tools.

In AudioTrimPanel, two places build a horizontal ProgressBar while a save job runs. One is in the actions row and the other in the trim container. Each sets the max to 1000, sets the progress to Math.round(job.progress * 1000), and then calls ProgressTint.tint with the bar and the tg_accent color. ViewStyler already supplies shared helpers such as dpToPx. It also offers applyProgressStyle with the same arguments, the bar and a color. That makes it the natural single home for progress styling, and it avoids keeping a separate one-off class. Other tool views are being moved onto shared utilities in the same way.

The call signature matches, so I only swap the callee at both sites and leave the scaling, the color and the layout params alone. I still need to check that applyProgressStyle covers the progress drawable the way ProgressTint.tint did, including the background track. A quick visual check should confirm that both bars still render in the accent color at partial progress. After that I need to look for any other ProgressTint callers before that class goes away.